On the sorting goods screen, scanning a new product whose detail has no sorting entries still shows the previous product's sorting list and its selections. The list should be empty in that case, and earlier selections should not carry over to a newly loaded product.

When the product detail comes back, the handler updates itemCode, itemName and the product name label. It only touches the adapter if detail.itemSorting is non-null and non-empty, and then it calls setNewData. For a null or empty itemSorting nothing happens to mAdapter, so the rows from the last scan stay on screen. mAdapter.selectMap is never reset either, so a checked state keyed to old rows can apply to the new list or to whatever stays visible. A stale row could then be acted on under the new itemCode.

I'll clear selectMap as soon as the detail arrives, before the list is rebuilt, so every load starts with nothing selected. I'll also add an else branch that passes a fresh empty ArrayList to setNewData. Calling setNewData(null) is a possible alternative, but an explicit empty list avoids depending on how the adapter treats null. The isNotice toast logic stays as it is. A test should cover three things: a product with items followed by one with an empty list, the same with a null list, and that the selections are empty after each reload.